Several accessors on ConfigComponent carry names that don't match the types they return. For example, configSource returns a DispatcherProvider and experimentStore returns a ConfigurationClient. Callers are misled about what they get. These properties should be named after their types so the component surface reads honestly.

Right now ConfigComponent exposes configSource typed as DispatcherProvider and experimentStore typed as ConfigurationClient. The names look like leftovers from an earlier meaning and no longer describe the objects. The same mismatch runs through the other accessors on the generated components, where getRegionProvider returns AppStartStateRepository, getNetworkConfig returns InstallationChecker, and so on. I'm renaming each accessor to its return type: dispatcherProvider and configurationClient here. Keeping the old names with deprecated aliases is an option, but that would only prolong the confusion. Since ConfigComponent extends CoreComponent and NidAuthStateHolder, the renames on the parent interfaces have to land together.

The Kotlin property rename changes the generated JVM getters to getDispatcherProvider and getConfigurationClient. Every implementing component must override the new names, and every call site has to be updated. The internal provider fields, such as configSourceProvider and experimentStoreProvider, can keep their names because they aren't part of the interface. There's no behavioural change. A compile of all modules should confirm that no stale getter remains.